Tile still depends on the older helpers for name normalisation, kind icon and label lookup, and capability-byte matching, while related classes such as StatusInfo and ItemMenu now use the shared replacements. Tile should use the same helpers and the common icon type, so that there is one lookup path and the classes build against each other again.

Today `set` normalises the name through `TextFormat.normalize`. `getIcon` and `getLabel` ask `KindRegistry.instance` for an `IconImage` and a label by `getKind()`. `parse` clears `flags` and then ORs in 4, 8, 1 and 2 when the matching `MagicBytes` constants match the data. Elsewhere the code is moving to shared helpers. StatusInfo already reads codes through `NameLookup.table` with `getEntry` and `getName`. ItemMenu keeps its row icons as `Icon`. The capability constants now live in `Signatures`, whose `matches` walks the data in 16-byte steps and returns false for null data. I will point Tile at `StringUtils.normalize`, `NameLookup.table.getEntry` and `getName`, and `Signatures.BIT_*`, and change `getIcon` to return `Icon`.

This is a rename only. The bit values and their order stay the same, and so does the later 0x10 rule, which needs bit 1 and a length over 8. Callers of `getIcon` that expect `IconImage` probably need the same type change, and I still need to check them. A test should run `parse` on capability lists that hold each signature, as well as null and short data, and confirm the resulting flags. It should also check that `getLabel` and `getIcon` agree with the shared table for a given kind.